The doc comments in the parcel reader and in related classes run longer than they need to. They should be cut down to the few facts a reader actually needs, so they stay easy to scan and have fewer claims that can drift from the code. Behaviour must not change.

Right now the SafeParcelReader class comment covers two things. It describes an object header with id 20293 that carries the object's size. It also describes the field header layout: id in the low 16 bits, size in the high 16, and 0xFFFF meaning the size follows as an int. The field layout is what readSize decodes from the header it is given, so that is the part worth keeping. I will fold it into a single line. The object-header detail probably belongs wherever that header is read, not in the class summary. The createParcelable comment also says "Empty fields are null". I would rather not keep that as a general promise unless I have checked that every path through the body actually returns null. I will keep only the null-creator-reads-a-string note.

This is the same trimming pass I am applying elsewhere, for example the ItemUpdateTask summary and its NameNotFoundException comment. No code changes, so there is no new behaviour for a test to pin down. The existing reader tests should pass unchanged, and the build only needs to compile cleanly.